The account screen hardcodes full web-service addresses for loading the profile, saving profile changes and opening the subscription-renewal page. Other screens do the same, and their hosts don't even agree. Every endpoint should come from one shared place, so the backend address can be changed once and all screens stay consistent.

In AccountActivity, the profile fetch builds url_get_account_details with String.format from a literal that holds the whole GetProfilo.php address plus the id_utente and id_bnb placeholders. The POST that saves the profile passes a literal ModificaProfilo.php address. The expired-subscription click opens a literal product page through Uri.parse. Sibling screens hardcode their own endpoint literals, and their hosts differ from file to file, so there is no single source of truth. I will route all three through named constants in the application package's shared constants class, as the fragments and activities already being converted do.

The main edge case is the query string. The format string keeps only the parameter part, id_utente=%1$s&id_bnb=%2$s, so the base constant for the profile fetch must end with "?". The save URL keeps its trailing "?" as well. AccountActivity probably needs an import for the constants class; I still need to check that. A test should confirm that the formatted profile URL equals the expected base followed by both ids in order, and that the POST and renewal targets resolve to the intended addresses.